The connection settings screen no longer builds against the shared dialog factory or the connection info model. Its unlink confirmation and its leave-with-unsaved-changes prompt call the factory with argument names it doesn't accept, and the help link text is set in a way that doesn't fit how the model now exposes it. The screen should compile again and behave exactly as before.

ConnectionsActivity builds two confirmation dialogs through BurnerMaterialDialogFactory.createDialog. It passes subTitle, positiveButtonText, negativeButtonText and onPositive. Other call sites are being moved to content, positiveText and positiveButtonClick, so those are probably the factory's real parameter names, and cancelText is probably its name for the dismiss label. I could add alias parameters or overloads to the factory instead. But every caller already drifts differently (body, positiveClickListener, positiveBtnClick), and aliases would keep that going. Renaming the arguments at each call site to the one signature is cleaner. The behaviour must not change: confirming the unlink dialog calls presenter.unlink(), confirming the dirty-field dialog calls super.onBackPressed(), and cancel only dismisses.

The help link assigns presenter.connectionInfo.helpLinkText to the text property. That only compiles for a CharSequence, and helpLinkText is probably a string resource id now, like displayableName is used elsewhere. Calling setText resolves an Int id through resources and also accepts a CharSequence, so it holds either way. The underline flag and the click handler stay as they are.

A test should check that the help link shows the resolved string. It should also check that each dialog's positive button triggers unlink or the back navigation, and that cancel triggers neither.